The connection-failed warning is built the same way in many activities, but each one stores the result of ToolMenuActivity.connectionFailed_dialog_text() under a different, vague name (get_string, message, strs, Failed…). The local should read the same and say what it holds everywhere, so the pattern is easy to recognise and search for.

In VehicleInfoActivity, when the connection check fails, the code calls ToolMenuActivity.connectionFailed_dialog_text(), stores the array in a local named get_string, and opens a warning SweetAlertDialog. Element 0 is the title. Elements 1, 2 and 3 are joined with single spaces as the content. After that comes setString_VIN(). The name get_string says nothing about the contents, and the same block appears in other activities under other names. So I'm picking one descriptive name, connectionFailedDialogText, and using it in each of those activities. I'm doing a plain rename rather than pulling the dialog into a shared helper, so the change stays small and behaviour-neutral.

Behaviour must stay exactly the same. The calls are unchanged, the same indices 0 to 3 are read, the separators are unchanged, and setString_VIN() still runs after the dialog. The array still needs at least four entries; the rename does nothing about that. No new test is needed. The build compiling and the existing dialog text appearing unchanged is enough.